The controller imports the generated Epoxy class for the switch-map buttons model under a made-up alias, so the code refers to a name that matches no real class. Other imports and usages of that generated class then read inconsistently. The controller should use the class by its actual generated name, so it is easier to read and search for.

Right now the controller imports SwitchMapButtonsModel_ with an alias, SwitchMapButtonsEpoxyModel_, and builds the buttons row in the else branch through that alias. That is the branch that sets the id "configurations:$parameterName", the configurations, and the parameterName. The alias hides the real generated name. It also sits oddly next to the plain import of SwitchMapButtonsModel and the aliased SwitchMapImagesModel2. I'll drop this one alias, import SwitchMapButtonsModel_ directly, and call it by that name at the single usage. I'll leave the SwitchMapImagesModel2 alias alone, since that is a separate naming question.

Behavior should not change. The same class gets built and gets the same properties. The risk is a name clash: SwitchMapButtonsModel and SwitchMapButtonsModel_ are different identifiers, so importing both is fine. I'll search the file for any other leftover use of SwitchMapButtonsEpoxyModel_ so it still compiles. No new test is needed. A successful build and an existing controller test, if there is one, that checks the buttons model gets added are enough to confirm it.